The preview pager's banner ad code is hard to read and maintain. It refers to ad types and methods through opaque short names such as h_2, g_2, f_2 and b, so it is unclear which ad SDK classes and calls are involved. The goal is for this screen to use the readable Google Mobile Ads classes directly, in line with the other activities being moved the same way. The banner should still be shown only when the network is connected and should keep its adaptive, width-based sizing.

Today PreviewPagerActivity keeps a field of type h_2 as its banner view. When PhotoUtils.isNetworkConnected returns true, onCreate makes adLayout visible, creates the h_2, sets its unit id from R.string.banner_id, adds it to adViewContainer, and calls loadBannerAd. loadBannerAd builds a request with new f_2.a_2().c(), asks getBannerAdSize for a g_2 size, sets it, and calls adView.b(adRequest). getBannerAdSize turns the display width from pixels into dp and passes it to g_2.a. None of these names say what they do. The usage pattern points to AdView, AdRequest and its Builder, AdSize, and loadAd.

I plan to swap each alias for the real Google Mobile Ads type and method. The imports become AdRequest, AdSize and AdView, and the builder chain becomes new AdRequest.Builder().build(). I am choosing AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize as the named equivalent of g_2.a, because the code passes a context and a dp width, which matches the anchored adaptive banner. That choice is an inference, so I should check it against the ad size the other screens end up using. Behavior should not change. The network check, the unit id, the container and the dp calculation all stay the same. Only the names become readable.

The same rename runs through MyCollageActivity, MainActivity and SplashActivity. Those files move their interstitial and native ads to the same package, so the x3 aliases can be dropped from the project once nothing else imports them. That still needs checking. No unit test covers this. A manual check should confirm that the banner loads on a connected device and that adLayout stays hidden when there is no network.